The fragments cast every `findViewById` result to `EditText` or `TextView`, even though the lookup already returns the type of the field it is assigned to. These casts clutter the code and trigger IDE warnings. Please remove them across the fragments without changing behaviour.

In `DodecahedronFragment`, the input field `dodecahedron_value` and the result views `area_result` and `volume_result` are each assigned from `binding.getRoot().findViewById(...)` with an explicit `(EditText)` or `(TextView)` cast. Since `View.findViewById` is generic (`<T extends View> T`), the type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same lookups and ids, so behaviour stays the same.

The same pattern appears in the other fragments: Cylinder, Ellipsoid, Pyramid and Rectangle look views up through `binding.getRoot()`, while Sphere, cone and Rsolid use `getView()`. I'll make the same edit in each so the code stays consistent. I'll also remove `String.valueOf(df.format(...))` wrappers where `format` already returns a String. I'm deliberately not switching these lookups to the binding's generated fields, because that is a larger refactor. The key check is that the project still compiles. There is no runtime change to test beyond confirming that the results still display.